Feed objects come out nearly empty. Building one from the legacy decoder's map, from DirectMessage's arguments or from a feed table row keeps almost nothing: the id, message, sender, counts, comments and attachments are dropped. Several field types are also wrong: the feed id is a boolean, and poll votes, hashtags and name lists have the wrong types. Looking up a comment always returns null, and getting a placeholder feed by id returns null. Feeds must keep what they are given, and comment lookup and feed properties must work, so that feed screens and caches show real data.

Today the Feed model is a shell. The HashMap constructor only calls super("") and reads nothing. The long constructors assign a handful of fields and ignore the rest. The one that takes a String id assigns it to feedId, which is declared boolean, and assigns an int to comments, which callers treat as a list. The table-row constructor passes "" as the model id and drops the poll labels and votes, the image URL and the link. getComment and the no-argument getIntance return null, and updateProperties, merge and updatedHighLightedFeed do nothing. Anything built from a map therefore carries no id and no message, and anything built from a row carries no model id.

The root cause is that the field types do not match how the data is used. I am making feedId a String, matching id. I am changing pollVote1–3 to int, because the row constructor's vote parameters are counts. hashTags becomes a list of HashtagModel. attachments becomes a list of Attachment. quizUserNameList and toUserNameList become lists of String. reactionModelHashmap becomes a LinkedHashMap so reactions keep their insertion order when displayed. I am also adding fromUserName, because the sender's name currently has nowhere to go.

For the map constructor I am reading the decoder's short keys, the same ones a comment uses: NI, MX, TE, FD, ME, PF, SB, OI, UU, LC, ILC, SC, plus COMMENT_LIST and ATTACHMENT_LIST. A small text helper turns a missing key into "" rather than null, so the derived fields are never null. LC falls back to 0 when it is empty or not a number. isLiked is true only for "Y". A list that is not an ArrayList is ignored, and entries that are not HashMaps are skipped. When there is a comment list, commentCount takes its size. I am also passing the real id to super() in the map, DirectMessage and table-row constructors, and mirroring it into feedId. Where only one value is given, updatedAt follows createdAt and fullFeedMessage follows feedMessage.

I am giving the DirectMessage constructor named parameters and mapping the ones a feed actually holds. The idea constructor adds the idea title and campaign id on top of the shared 26-argument form. It still needs a careful look to make sure each argument lands in the intended field. getComment searches top-level comments and then each comment's childCommentList, so replies can be found too, and it returns null for a null id. getIntance now takes the feed id and returns an empty Feed with that id, for comments that arrive before their feed. updateProperties fills only what is still missing, and raises commentCount if it is below the number of loaded comments.

I am dropping merge and updatedHighLightedFeed instead of guessing at their behaviour. That means their callers have to change, and every caller of the old constructors and of getIntance() needs checking against the new signatures and types. That includes code that used feedId as a boolean, treated the poll votes as strings, or read hashTags as text. AppMessage extends Feed, and its constructors still rely on the no-argument constructor, so they should keep compiling.

A test should build a Feed from a map holding every key and check each field. It should check that LC of "" or "abc" gives 0, and that commentCount equals the comment list's size. It should check that getComment finds a reply nested under a comment, and that getIntance sets both id and feedId. It should check that updateProperties leaves set fields alone and fills the empty ones. Finally, a table-row feed should keep its poll labels, its int votes, its image URL and its link.